The DAO provider no longer builds. The generated DAO implementations it touches before each lookup (article, GPS session, shortcuts, profile, sponsor, timeline and timetable) now expose their companion object under the field name `Companion`, and the provider still reads a field by the old name. The timeline and timetable reads also store the value in local variables whose declared types do not match the companion types. The provider should compile against the current DAO classes and keep forcing each DAO class to load and initialise before its converter lookup. Every index should return the same DAOs as today.

Several cases of the provider's switch first read a static field on the matching DAO implementation. The comment in the first case says this read only loads and initialises the class and that the value is never used. The code then checks `$__db` with `r_2.u`, fetches a type converter from `database.l`, and goes on with the null check. Each of these reads names `COMPANION`, but the DAO implementations now declare the field as `Companion`, so the provider fails to compile. The database implementation's converter map reads some of the same fields and is being moved to `Companion` too, so the two files have to agree.

The fix is to rename each field access and leave each case's logic alone. That covers cases 0, 9, 10, 19, 20, 24, 25 and 26. Most of these locals are typed `Object`, so the rename is all they need. Case 24 keeps `DaoCompanion` for the sponsor companion. Case 25 is declared as `TimelineDaoCompanion` and case 26 as `EventNavigation`, and neither matches what the timeline and timetable fields now hold. I'll retype them as `TimelineCompanion` and `TimetableCompanion`.

I could retype every local as `Object`, since the values are never used. Keeping the precise types where they exist is better, because it documents what each field holds and the compiler will flag any future drift. I'm leaving the static read in place rather than dropping it. Initialising the class before the lookup is its stated purpose, and removing it could change initialisation order in ways I can't rule out.

Cases 19 and 20 both read `ProfileDao_Impl`. The only difference is the converter class they fetch: `EventTypeConverter` in 19 and `ExtraTypeConverters` in 20. Both reads need the rename, and neither converter lookup should change. Some other implementations, such as `RaceDaoImpl` and `EventDaoImpl`, use a lower-case `companion` in the database implementation. The provider should not be made to guess at those. It should use only the names the seven classes it reads now declare. A build of this file is the first check. Beyond that, a test should confirm that each affected index still returns its DAO and still gets the converter it fetched before, using a database whose converter map holds a converter for each class.